The feed's info-stream end card can only be created through its protected no-argument constructor, which passes no page, no card name and zero counts to the base card. Code outside the class cannot build one tied to a page. Other code needs to create an end card for a given page, with an item count and spacing, the same way the stream's other cards are created.

Right now FeedInfoStreamEndCard has one constructor. It is protected and calls super(null, null, 0, 0), so the card has no bound page, no name and zero for both item count and item spacing. That works for whatever builds cards through the protected path, but nothing else can make an end card attached to a NativeBasePage. The title card is gaining a public page-bound constructor alongside this, and the end card should match so the stream's start and end can be built the same way.

I'll add a public constructor taking bindPage, itemCount and itemSpacing. It passes the literal name "FeedInfoStreamEndCard" as the base card's second argument, the same way the title card passes its own name. The protected constructor stays so existing callers keep working, and I need to import NativeBasePage. A test should check that a card built with this constructor keeps the given page and counts and carries "FeedInfoStreamEndCard" as its name.